The recordings list code uses names that say something different from what the code does. The action-mode callback keeps the adapter in a field called "selectionHelper". The "select all" menu item calls a fragment method named for updating a count, though the method first selects every recording. The lock toggle uses call-type accessors. These names should describe their behaviour so the code is easier to follow and harder to misuse.

Right now ActionModeCallback stores a RecordingsRecyclerViewAdapter under the name selectionHelper. It calls clearSelection on it in onDestroyActionMode, before it tells the fragment through clearActionMode. For menu_select_all it calls fragment.updateSelectionCount(). That method really calls adapter.selectAll() and then sets the action mode title, so the name hides the main effect. I'll rename the field and constructor parameter to adapter. I'll rename the fragment method to selectAll, since that is what it does. The count and title update stays as a side effect, and the method still expects an action mode to be active. Behaviour does not change, and the clear-then-notify order stays as it is.

Other renames go with this one. toggleLock reads and writes a lock flag through getCallType/setCallType, so those become getLocked/setLocked. I still need to check the model class and every other caller. The same applies to data.deleteFilter, which becomes deleteRecord. A test should check that "select all" selects every item and titles the action mode. It should also check that destroying the mode leaves an empty selection.